The comment screen has three problems. If someone types an @mention while a comment is being posted, edited or deleted, the mention search takes over the screen's shared request state, so the comment's response can be handled as search results. The comment then seems to vanish, or the list is never refreshed. When the server rejects one of these comment requests, the progress spinner keeps spinning and no message appears. And once the action popup has shown "Block", the edit button keeps that label even on the user's own comments. All three should behave correctly.

Right now one field, urlIndex, routes every network call on this screen. httpPost and httpAfterPost both branch on it, and the activity passes itself to APIAccess as the HttpNetworkBase callback. The mention watcher sets urlIndex to 4 and starts a background fetch on each keystroke while a mention is active. The comment above that code says urlIndex has to keep its value until the response has been handled. The search breaks that rule. If the user types "@jo" while a post, edit or delete is still running, urlIndex switches to 4. When the comment response arrives, it goes to the branch that parses SearchData. That parse fails quietly inside its catch, and the comment branch never runs.

Setting urlIndex back after the search would not fix this, because the two requests can overlap in either order. A flag or queue would add more shared state to keep track of. The cleaner fix is to give the search its own anonymous HttpNetworkBase. Its httpPost calls searchDataPost and opens the searchmention URL. Its httpAfterPost handles the mention results. The search then never touches urlIndex. To avoid duplicating the parsing, I'll move the body of the urlIndex == 4 branch into a private showMentions method and call it from both places. The old branch stays, in case anything else in the class still sets urlIndex to 4. That still needs a check, but keeping it costs nothing. One open point is that searchDataPost probably writes to reqEntity, which comment requests also use. The search builds and sends its entity right away inside httpPost, so that is probably fine, but the shared field deserves a look.

showMentions keeps its current behaviour. An empty result leaves the previous suggestions in place. A null data list throws at size() and the exception is caught. Each non-empty result attaches a new MentionAdapter and tokenizer and sets the threshold to 0.

The second problem is in the response branch that, when its check passes, resets urlIndex to 0, reloads with fetchPagingData and notifies the adapter. It has no else. When the check fails, nothing dismisses the progress bar and nothing tells the user. The catch block dismisses the spinner only on an exception. I'll add an else that calls dismissProgressBar and shows a short Toast built from ZenmemexParse.jsonErrorMessage(response), so a rejected request ends the wait and says why.

The third problem is in showPopUp. It sets the edit button's text to R.string.block when onlyBlock is true and never changes it back. After the user opens the popup for someone else's comment, the button shows "Block" for the rest of the screen's life, including on their own comments. isBlock already decides what the tap does, so the label and the action can disagree. I'll save the button's original text in onCreate, right after finding the view, and set the text from onlyBlock on every call. Saving the text from the layout avoids guessing which string resource it uses.

Tests should cover these cases. Start a mention search while a comment post is in flight, and check that the post's response still refreshes the list and the suggestions still appear. Return a failure from the server for that comment request, and check that the spinner goes away and a toast shows the error text. Open the popup with onlyBlock true and then false, and check that the edit button shows "Block" and then its original label.